Listener classes across the dialogs are named with numbered generic names like MenuKeyListener4 and CloseButtonListener3. The names say nothing about which dialog they belong to, so the code is hard to read and hard to navigate. Each listener should instead be named after the dialog it serves. Behaviour must not change.

In MarathonDialog the key listener is a MenuKeyListener4 built with the dialog, and the close button gets a CloseButtonListener3. Siblings such as DialogDismissHandler and MarathonCancelListener are already attached nearby. The numeric suffixes only tell the classes apart from MenuKeyListener2, 3 and 5 and the other close listeners used in the gifts, help, level-up and more-games dialogs. That makes it unclear which dialog a given class serves. I'll rename the two classes here to MarathonMenuKeyListener and MarathonCloseButtonListener, matching the existing MarathonCancelListener.

This is a rename only, so constructor arguments and the order in which listeners are attached stay as they are. The class declarations, and any other files that construct these two classes, have to be renamed in the same sweep. The same goes for the numbered listeners in AlertDialog2, GiftsDialog, LevelUpDialog, RegistrationDialog and the rest. A successful build is the main check. Beyond that, a quick manual test that back-key handling and the close button still dismiss the marathon dialog would confirm nothing was rewired.